Returning to the financial history asset screen after scrolling through several pages re-fetches the current later page instead of starting over, so the list can end up with repeated or out-of-order entries. Coming back should reload from the first page and replace the list. Also, a stale "no data" view should not stay visible once results arrive, and failed loads must not skip pages.

Right now `onResume` calls `requestData()` with whatever `page` holds. After `pullUpRefresh` has bumped `page`, resuming requests that later page again and its results probably get appended to `historyList`. I'll call `refreshData()` instead, which I expect resets to page 1 and reloads so the page-1 branch replaces the list. I still need to check that `refreshData()` really resets `page`. In that page-1 branch I'll also hide `noDataLayout`, because an earlier empty result could leave it showing over fresh data.

There is a second gap in the paging. `pullUpRefresh` increments `page` before sending the request. The existing rollback only happens on the path where the action isn't "gethistory". When the outer result check fails, `page` stays advanced, so the next pull skips a page. I'll add the same `page>1` decrement in that outer else and update the comment to match. A test should pin three things. A resume after loading several pages should yield exactly the page-1 list. An unhandled reply should leave `page` at its prior value. The no-data view should be hidden once page 1 returns items.